The tooltip method func_77624_a in the space armor item still uses the placeholder parameter name par4 for its boolean argument. Across the item classes, placeholder parameter names should become descriptive ones, so the code is easier to read and consistent from file to file.

In ItemSpaceArmors, func_77624_a takes the stack, player, tooltip list and a boolean. The first three already have readable names, but the boolean is still called par4. The method body only reads stack, player and list, and never the boolean. This is a naming issue, not a behaviour bug. Other item classes in this cleanup, such as the tier 4 and tier 5 rocket items and the helium canister, are getting the same treatment. Their overrides of this tooltip method should all call the flag "advanced", so I use that name here as well.

The override keeps the same signature and the same @Override, @SideOnly and @SuppressWarnings annotations, so nothing that calls it needs to change. The tooltip output does not change, so there is no behaviour test to write. A compile check is enough, along with confirming that nothing else in the method referred to par4.